The text-label drawable in ui.box is named Label2. That name says nothing about what it does and is easily confused with the separate Label class that wraps it. I want it under a descriptive name, with every place that uses it across the popup and menu code updated to match.

Label2 is the drawable that lays out and draws a string with a FontSpec, an optional alignment, shadow offsets and colour spans. Label holds one internally, and the popups build them directly: Menu for the title, PopupFactory, PopupButtonDialog and ConfirmPopup for body text and button labels. The "2" suffix only hints that it came after Label, so readers can't tell the wrapper from the glyph renderer. I'll rename the class to TextLabel, which matches what it is. I'll keep all four constructors and their parameter order unchanged, including the mask/DefaultConstructorMarker overloads, so call sites need only the type name swapped and the mask values (140, 3980, 4060, 3840, 8128) keep selecting the same defaults.

Besides the class file, I have to update every import and declaration: the Menu title label, the PopupFactory label, the dialog button labels, Label's field, and ConfirmPopup's fields and setters. I'll need to search for other users across the project. Behaviour must not change, so a test should check that these popups still build their labels with the same sizes and colours as before.